The scroll-computation use cases for vertical and horizontal scrolling are built as a fresh instance in every gesture handler. They should be single shared instances for the whole app, so that scroll results stay exactly as they are today.

`GridGestureDataHandler` and `GridGestureHandler` each create their own `ComputeVerticalScrollUseCase()` and `ComputeHorScrollUseCase()`. The per-call data lives in separate input objects that each handler keeps and overwrites on every call. That probably leaves the use cases with no state of their own, so a separate instance per handler gains nothing. I plan to turn both use cases into singletons and have every holder point at the shared object instead of constructing one.

Before I do that, I need to confirm that neither use case keeps mutable fields between calls. If one does, two handlers sharing it could corrupt each other's results. The input objects stay per handler, so the existing rule that scroll calls must not overlap still applies per handler. The explicit type annotations in `GridGestureHandler` can remain, because the object name still works as a type. Any other place that calls the constructor has to change as well. A test should check that scroll outputs are unchanged for the same inputs, and that two handlers computing in turn do not affect each other.